The search-word logic, like many other classes in the app, relies on in-house wrappers for disposables, lifecycle owners and the main-thread scheduler, rather than the standard RxJava and AndroidX types. This keeps it tied to a separate compatibility layer and makes it awkward to pass in ordinary activities or fragments. It should work directly with the standard types, behaving as it does today.

Right now the class stores a `LifecycleProvider` in its public `lifecycleProvider` field, which `setLifecycleProvider` sets. It hands that field to `BaseApiObserver` when it subscribes to the word search. Results come to the main thread through `MainSchedulers.mainThread()`, and the `searchState == 1 || searchState == 0` filter runs after that switch. The `Disposable` it imports is the wrapper version. The same move to AndroidX `LifecycleOwner`, RxJava's `Disposable` and `AndroidSchedulers.mainThread()` is happening across the other classes, so this one should follow the same pattern rather than keep its own adapter.

I keep the setter and field names as they are and change only their types. Callers then need no renames, and activities and fragments already qualify as `LifecycleOwner`s. I still need to check that `BaseApiObserver` takes a `LifecycleOwner`, and that every `Disposable` used here is compatible with RxJava's. The scheduler swap should not change when the filter or the subscriber runs. A test should pin down three things: search results still arrive on the main thread, the searchState filter still drops stale responses, and the observer still respects the owner's lifecycle.